Several Robolectric job tests each carry their own private copies of the same view-tree helpers. These copies collect visible texts, find the first view of a type, and list every shown window through reflection on WindowManagerGlobal. The duplication is drifting, and each test class repeats reflection and imports. The shared test host should offer these lookups once, so tests can inspect dialogs, popups and arbitrary subtrees the same way they inspect the current screen.

AppHost.visibleTexts already walks the current activity's decor view with the private collect, which skips non-visible views and adds the trimmed text of non-empty TextViews. It only works from the current activity, though. So SecurityJobsTest and ScenesGroupsJobsTest keep their own collect for dialogs and list rows. ZWaveJobsTest and SecurityJobsTest each hand-roll a recursive find-by-type and the mViews reflection. I'll split visibleTexts so the walk starts from any view, and keep the empty list when there's no current activity. I'll add a static find that returns the first view of the type, depth-first with the root included, or null. I'll also add a static windows that reflects WindowManagerGlobal.mViews by class name and returns a copy, newest last, turning a reflection failure into an AssertionError.

Static methods fit because callers sometimes have no host handy, and none of the three helpers touches host state. The tests then drop their private copies and the unused imports. SecurityJobsTest's menu lookup becomes find on the last window with ListView. A check should pin down that a popup menu item is still picked and that dialog texts still come back as before.